The DraftPick field that holds a pick's overall position in the draft is named `rank`. That suggests a player ranking, not a pick number, and it sits beside separate ranking types such as LeagueRank. The database column it maps to is already called `overall`, and the code's own error messages and comments speak of "overall pick". The field should carry a name that matches this meaning everywhere it is used, so readers stop confusing pick order with player rank.

DraftPick stores its position in the draft as a public Integer `rank`. Both constructors set it. compareTo subtracts one pick's value from the other's. getRound passes it to DraftManager.roundForPick together with the league's team count. Everything around it already calls this value "overall": the user_draft_selections column, the executeDraftPick error text ("without an overall pick value"), the "pickOverall" intent extra, and the comment on getRound. Only the field name says "rank", and that clashes with LeagueRank, which DraftManager builds from a DraftPick. I am renaming the field to `overall` and the constructor parameters to match. I am not adding an accessor, because callers read the field directly and a getter would only spread the churn further.

The field is public and has no accessor, so every reader has to change as well. That includes DraftManager's queries, its delete and insert, the notification extra, and the four draft button listeners that read getNextPick(...).overall. The DraftManagerTest and MainActivityTabletTest assertions on getNextPick and autoPickUntilUserTurn change too. Other files probably touch it, such as pickFromCursor and the list adapters, and the compiler will find them. Behaviour must not change. compareTo still uses plain subtraction and still throws on null, and I update its comment to talk about pick numbers. The stored column name stays `overall`, so no migration is needed. The existing tests on next-pick numbers, 4, 5, 8 and 24, should keep passing unchanged apart from the field name.